The test for SMS login and subscribing stops once the album shows as subscribed. It never checks that the album then appears in the subscriptions list with its newest track. A break in that listing would go unnoticed, so the test should cover it.

Today the test waits for "应用未获授权", opens fragment "202", taps "订阅" to reach the login, and signs in with the code the server texts. It then taps "订阅" again and waits for "已订". That proves the server records the subscription. It does not prove the app can read the subscription back and show it, which is the point of subscribing from the user's side.

I want to extend this same test rather than write a new one. The logged-in session and the subscription already exist at that point, so repeating the SMS login elsewhere would be wasteful. After "已订" I will open SubscribedFragment.getInstance(true) with the existing open helper and wait for "星星灯". That is probably the album's newest track in the fake server data, and I should confirm that. Showing it checks both the listing and the latest-track display. The method name and the doc comment need to be updated to describe the wider coverage.